In getMessType, a local int is named messageType, which is also the name of the String field it reads from. The method only works because every field access carries an explicit this. The method should read unambiguously, with no local hiding the field, and return exactly the same codes as before.

Right now getMessType declares a local int messageType, defaulting to 0. It then compares this.messageType against MESS_TYPE_WELCOME, EVENT, TEXT, IMAGE, AUDIO and VIDEO and assigns the codes 0 through 5. The logic is correct, but the local shadows the String field of the same name. The only thing telling them apart is the this prefix, and a reader or a later edit can easily confuse the two. The fix is to rename the local to messType, which matches the method name, and leave the field and its comparisons alone. I rename the local rather than the field because the field name is probably used by setters and elsewhere.

Behaviour does not change. An unrecognised type still returns 0, the same as welcome, and a null field still throws NullPointerException on equals. ChatMessOnlyShow's getMessType has the same shadowing, so I rename its local too. A test should check each of the six types against its code, check that an unknown string gives 0, and check that null throws.